The start-listing sign test for one patient at a 1177 clinic only checks that the listing start is tracked with the clinic's name. It never checks where the user is sent next. It should also confirm that the clinic's manual sign page is the one and only screen the offer opens, so that a wrong navigation or an extra one is caught.

Today StartListingSignStartedTest drives the view model, idles the main looper, and asserts that the tracked events hold exactly one SignStarted("1177", "Vårdcentral Norr"). Nothing checks viewModel.effectFlow. A regression that navigates somewhere else, or that emits two navigation events, would therefore pass unnoticed. I want the test to also assert that the effects equal a single NavigationEvent3.NavigateToManual1177 carrying "https://sign.example/1". The test doc comment should mention this too.

The effect flow probably never completes on its own, so calling toList on it would hang. I collect inside runBlocking with withTimeoutOrNull(200) into a mutable list I create beforehand. When the timeout ends collection, the events already gathered stay in that list. Comparing to a one-element list pins both the target and the count. Whether the flow replays or buffers events emitted before collection starts still needs a look. If it drops them, collection has to begin before the action runs. The new imports are toList, runBlocking and withTimeoutOrNull.